Whenever the "see all" downloads list is set up again in MyDownloadSeeAllActivity, another divider and another scroll listener get attached to the same RecyclerView. Dividers then draw more than once, and scroll handling fires repeatedly for one scroll. Re-running setup should leave exactly one divider and one scroll listener on the list, so it looks and behaves the same however many times it runs.

The consumer's callback builds a fresh decoration and calls `addItemDecoration` on `binding5.viewRecycler`. It then creates a new `MyDownloadSeeAllScrollListener(activity, manager)` and calls `addOnScrollListener` on `binding6.viewRecycler`. It never removes what an earlier run attached. RecyclerView keeps a list of decorations and a list of scroll listeners, so each later run adds one more to each list. That is where the repeated dividers and the repeated scroll callbacks come from. I could use `getItemDecorationCount` and `removeItemDecorationAt` to clear every decoration. That could also strip decorations attached by other code, and scroll listeners have no matching index API. Instead I will keep references to the decoration and listener this consumer added. Before attaching new ones, I remove the old ones, then store the new ones.

Edge cases: on the first run both references are null, so there is nothing to remove. If the binding or recycler is null, that block is skipped and the old reference stays as it is. Removing a reference from a different RecyclerView instance, for example after the view is rebuilt, is probably harmless. A test should call the consumer several times and check that the item decoration count stays at one. It should also check that a single scroll reaches only one `MyDownloadSeeAllScrollListener`.